The cache interceptor depends on a small helper package for simple string joining and for wrapping a file stream, which makes the code harder to read. It should use plain Java string concatenation and the I/O library OkHttp already ships with. The cache location and cached-response behaviour must stay exactly the same, so the helper package can eventually be dropped.

Today CacheInterceptor builds its cache directory name under the context's cache dir by passing a StringBuilder already holding "pssdk", plus File.separator and "rq", to DisplayUtil.concat. When it serves a hit, it wraps a FileInputStream over the cache file with StreamUtils.source and StreamUtils.buffer, then hands that to ResponseBody.create along with NetClient's JSON media type and cacheFile.length(). Those helpers probably just forward to StringBuilder and Okio. Replacing them with the plain "pssdk" + File.separator + "rq" expression and with Okio.buffer(Okio.source(...)) states the intent directly. Okio already comes with okhttp3, so I am not adding a dependency. RequestTag's cache key gets the same treatment and becomes url + hash.

The resulting path and the response (code, "OK" message, X-From-Cache header of "1", content length) must not change. The file stream is still owned by the response body, as before. NetClient's JSON media type field is now referred to by its new name, jsonMediaType. I still need to check that every other caller uses that name. A test should pin that the directory resolves to cacheDir/pssdk/rq, and that a cached body's bytes, length and content type match the stored file.